The generated-style binding classes for our screens are very hard to read and maintain. Their lifecycle hooks and helpers go by single letters or short codes, so it is unclear which method runs the binding pass, which reports pending work, which handles an observed change, and which helper unboxes a value. The comments have to explain the names. I want these bindings, and the base classes they extend, to use clear, conventional data-binding names throughout. Behaviour must not change: the coin text should still appear on first bind and update when the count changes.

Right now SecondScreenBinding's public constructor fills its view array through the statically qualified b0.g_2.V(paramView, 50, sViewsWithIds). The private constructor then calls b0(paramView), sets mDirtyFlags to 4 under the lock, and calls Y(). The class overrides T to report pending work, W(int, int, Object) to react to observed-field changes, and S to run the binding pass. Inside that pass, c0(0, totalCoins) registers the coin LiveData as field 0, and b0.g_2.Z turns the possibly null Integer into an int for Integer.toString. The comments keep saying things like "the mask tested in S" because the names tell you nothing.

The fix is to give every one of these a meaningful name: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox. I would rather rename them where they are declared, in the base class hierarchy, than add readable wrappers next to the old names. Wrappers would leave two names for each operation, and subclasses would still override the cryptic ones. Once the helpers are inherited under real names, the static qualification on g_2 can go, and so can the g_2 import in the sibling bindings. FirstScreenBinding, SimpleAdBinding and CounterAdBinding need the same renames so they keep compiling against the shared base.

The field-change callback also changes shape. It now takes the object second and the field id last, so that it matches the conventional signature. That is the risky part. Every override must reorder its parameters, and whatever in the base dispatches the callback must pass the arguments in the new order. If it does not, an int and an Object could be read in each other's places. @Override will catch a signature mismatch in the subclasses, but the dispatch site probably needs to be checked by hand. The comments that mention the old names should be updated to the new ones so they stay accurate.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings reports true, and the first executeBindings writes the coin text because bit 4 falls inside mask 7. Changing the observed coin count through onFieldChange sets bit 1 and causes a rebind with the new value. With no view model, safeUnbox still produces a number, probably 0, instead of throwing.